The media search provider does not build against the real Kotlin standard library. Its imports point at packages that don't resolve, such as core.SynchronizedLazyImpl, collections.CollectionsKt and internal.Intrinsics, and it calls a method with the unclear name C. The provider should compile and behave as intended: open the database lazily and only once, and reject URIs that aren't search URIs.

Right now MediaProvider types its database field as SynchronizedLazyImpl and builds one directly around DatabaseInitializer. It validates the path with CollectionsKt.C, and nothing makes clear what C does. Neighbouring code is moving to the genuine androidx and kotlin.jvm packages, so this file needs the same treatment. I'll import Lazy, LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda. I'll create the field through LazyKt.lazy rather than constructing SynchronizedLazyImpl myself, because that class is probably not public API. The default lazy() mode is synchronized, so the comment's "only once across threads" promise still holds. The field becomes the public Lazy interface.

For the path check I'll use CollectionsKt.firstOrNull. It returns null for an empty segment list, so a bare URI fails the areEqual test and still throws IllegalArgumentException. The nearby comment says "last path segment", but firstOrNull reads the first one. I need to confirm which is right for the URIs actually served before settling that line. Tests should cover three cases: a search URI is accepted, any other URI or an empty path throws IllegalArgumentException with the "Invalid URI: " message, and the initializer runs only once across repeated queries. Insert, delete and update should still throw.